When the live content request comes back with a non-success HTTP status, the live screen does not show an error and the pull-to-refresh spinner may keep spinning. An HTTP error status should show an error state and end the refresh indicator, so users know loading failed.

In LiveViewModel, the onResponse callback logs response.body() and passes it straight to HttpProvider.gson.fromJson to build AztecaDeportesData. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null. From there the code takes the fallback `data?.modules ?: emptyList()`, which probably leads to an empty or misleading screen instead of an error. I also need to check whether _isRefreshing is ever reset on that path.

I'll check response.isSuccessful right after the log line. On failure I set _uiState to LiveUiState.Error("Error loading content"), set _isRefreshing to false, and return before parsing. This mirrors what the failure path presumably does. I'm checking the status rather than only null-checking the body, because a 2xx reply with an empty body is a separate case. A test should mock a non-2xx reply and assert both the Error state with that message and that refreshing is false.